The frame pattern adapter calls its image loader and RecyclerView through short names (`t.a`, `.d()`, `recyclerView.f`, `c`) that say nothing about what they do. That makes thumbnail loading, click handling and selection hard to read or change safely. The code should use the libraries' real, readable API, with exactly the same behaviour: 400-wide scale-down-only thumbnails, correct click positions, and selection highlighting.

Right now, for a file-backed pattern that exists, and for a resource pattern, the adapter builds a request with `t.a(context)`. It loads the Uri or resource id, calls `.a(400, 0)` and then `.d()`, and finishes with `.a(holder.imageView)`. `onClick` passes `recyclerView.f(v)` to `onItemClicked`. `setSelectedPosition` calls `c(selectedPosition)` before and after it updates the field. From how they are used, these correspond to Picasso's `with`, `load`, `resize`, `onlyScaleDown` and `into`, to `getChildAdapterPosition`, and to `notifyItemChanged`. I'll switch to those real names and leave the call structure alone. A helper or a different image library would go beyond what's needed and could change caching or scaling.

The edge cases to keep are these. `resize(400, 0)` keeps the aspect ratio from width alone, and `onlyScaleDown` must stay so small images aren't enlarged. `getChildAdapterPosition` can return -1 for a view being removed, and I still need to check how `onItemClicked` copes with that. The old and new selected rows must both be refreshed. `StickerFrameAdapter` uses the same loader, so it moves to Picasso too, and the Picasso dependency must resolve in the build. A test should check that thumbnails load at 400 wide without upscaling, that a tap reports the right position, and that changing selection redraws both rows.